The recent-search notification helper no longer fits the shared notification code. It builds its back stack with an in-house stack helper that the other alert notifiers have dropped for AndroidX's TaskStackBuilder. It also still fills the alert payload using the old field names. The goal is for this notifier to build the same home-first back stack and post the same payload as before, matching its sibling notifiers.

Right now displayNotification creates a CreateAlertContinuation from taskstack, pushes the home intent straight into its intents list, and appends the resolver intent through addIntent. The resolver intent carries searchId and a SEARCH searchType. The other notifiers are moving to androidx.core.app.TaskStackBuilder, which two of them import under their old local alias. AlertNotificationPayload is being used with tickerText, title, description, actionIntent, tag, alertId and requiresReporterName, so the old names here (ticker, info, content, intent, cafNotificationSource, logEvent, isFullMessage) probably no longer compile. I keep the CreateAlertContinuation alias on the AndroidX import so the rest of the method reads the same. The only switches are to create(application) and to addNextIntent for both entries.

The order of the stack matters. Home has to be added first and the resolver last, and with addNextIntent that order stays as it is written. The payload values stay the same and only move to the new names: ticker, application name, content, the pending intent, the "recentSearchNotification" tag, an empty alertId, and requiresReporterName true. Code further down the method that consumes the continuation to build the pending intent still needs a check against the TaskStackBuilder API. A test should confirm that the built stack holds home then the resolver intent with its extras, and that the posted payload carries that tag and these values.